The mall three-banner list item, along with its sibling providers and adapters, looks up its views through `R.ViewIds`, which does not fit the standard Android `R.id` resource class. Some related files also import `ImageLoader2` from `util` instead of `app.util`. These sources should reference view IDs the normal way so the module builds and the banner row binds its views.

Right now the banner provider's `convert` takes the full-span `StaggeredGridLayoutManager.LayoutParams` and then fetches `root_lin`, `root_lin2` and `banner_view` via `helper.getView(R.ViewIds.…)`. It sizes `root_lin` to the screen width times 145/343 and configures the `BannerViewPager`. `R.ViewIds` is not the generated ID class that layout resources normally expose, so these lookups are probably the reason this code fails to compile or to find its views. The fix is to point every lookup at `R.id` with the same names. I leave the sizing math, the full-span setup and the odd chained calls like `H(true)` and `k0(300)` alone. Their meaning is unclear, and they are not part of this problem.

The same pattern shows up in the live provider, the top-recommend provider, the study banner provider and several adapters, and some of them also need the `app.util.ImageLoader2` import. I fix them together so the module stays consistent. I still need to check that each referenced ID, for example `root_lin2`, actually exists in the corresponding layout XML. A test should inflate this item and confirm that all three views resolve non-null and that `root_lin` gets the computed height.